In ModifyUserDataValidator.validate, the results of getTargetEntities() and findEntities are still wrapped in explicit list casts even though the APIs now appear to return properly typed lists. These redundant casts add noise and compiler warnings. Drop them without changing how validation behaves.

Right now validate casts reqData.getTargetEntities() to List<RequestEntity>. It also casts the result of matchedUsers.findEntities("User", searchCriteria, null, 0L, 1L, null, null) to List<Entity> before assigning it to maUser. The same cleanup runs through the sibling validators, handlers and approval methodologies. There, getTargetEntities(), getBeneficiaries() and Platform.getService now have their casts dropped. So the generic signatures probably already give the right element types, and the casts are leftovers. For findEntities I should confirm its declared return type fits maUser's type directly. If it doesn't, removing the cast breaks compilation.

The fix is only to delete the casts. I won't change the lookup itself: same arguments, same offset 0 and limit 1, and the same catch that reports USER_KEY and userKeyValue. Behaviour should not change. A test should check that a modify request with a known user key still validates, and that a lookup failure still raises the same error with the key name and value.